Attendance results cannot be fully serialized, for example when they are put into an Intent or Bundle or written out. The outer result is Serializable, but the nested sign-record and attachment classes are not, so serialization fails as soon as any records are present. Everything should serialize cleanly.

AttendanceResult already implements Serializable, and so does its parent chain. Any list it carries, though, holds SupervisorsignlistBean objects, and each of those holds FilelistBean attachments. Neither nested class implements Serializable. Java serialization walks the whole object graph, so writing a result that contains records probably throws NotSerializableException. A result with an empty list may still work, which is probably why this has not been caught before. The fix is to mark both nested classes Serializable. Making them Parcelable instead would need hand-written code for each field and would clash with how the outer type is already handled. Gson binding stays the same, because the @SerializedName annotations do not change.

The fields appear to be plain Strings and other simple types. That matters because a non-serializable field would still break things, so I'll check every remaining field in SupervisorsignlistBean. I'm leaving serialVersionUID out, as the outer class does. A test should serialize and then deserialize a result whose record carries at least one attachment, and confirm the values survive the round trip, including a null url.